Across the view interfaces, the base activity and the fragments, the method that sends a signed-out user to the login screen is called resetList. Readers take it for a list reset, and some comments even describe it that way. It should carry a name that says it opens the login.

In ActivitiesDetailPresenter, when no user is signed in, view.resetList() is called in three places: after loading, in the attend branch (case 0), and at the end of the paid-action flow. BaseActivity, PresenterFragment and BaseRefreshRecyclerFragment implement resetList by starting LoginProxyActivity. So the name is wrong and has misled people. A doc comment admits "Despite its name, this opens the login screen." Comments in FollowPresenter and ActivitiesConsultPresenter say the list or view is "reset". I will rename the method to openLogin everywhere and leave the behaviour as it is.

An alias would keep the misleading name alive, so I will do a full rename. That means every view interface that declares it, including RefreshableView and its doc comment, and the base implementations, and GroupFormFragment's override with its super call. I also need to update callers such as GroupHomeActivity.resetView, ArticleDetailActivity.scrollToTop and SearchAllActivity.refresh, plus every presenter. Those comments still probably need rewording. A test should check that each no-user path in ActivitiesDetailPresenter calls openLogin on the view.